The video chooser dialog does not build cleanly against the support library: its parent class is named oddly rather than as the public AlertDialog. Recording also sets the size limit as an int, which camera apps may ignore. Both need fixing.

ChooseVideoDialog extends android.support.v7.app.b. That name is unclear and probably does not resolve against the support library's public API. The dialog is clearly meant to be an AlertDialog, so I will make it extend android.support.v7.app.AlertDialog. The constructors and any overridden methods may rely on the old parent's signatures, and that still needs a look. The sibling dialogs, ChooseImageDialog and LoadingDialog, have the same parent, and VersionChecker's builder calls use short names like a, b and c. They should all move to the public names at the same time so the project builds as a whole.

In the recording intent, EXTRA_SIZE_LIMIT is put as the int 1048576011. MediaStore documents this extra as a long, and a receiver calling getLongExtra on an int extra gets its default value. The limit is then probably ignored. Adding the L suffix stores a long with the same value. The quality and duration extras stay ints, as they are now. A test should check that the intent's size-limit extra reads back as a long, and that the dialog can be built as an AlertDialog.